TourPlayer keeps two mode-specific handlers, one for variant 27 and one for variant 28, but their field names and the public query about which mode is active don't say what these modes are. The query is called isHandlerB, so callers like SeedWidget's seed filtering read as opaque. Readers have to map 27/28 and "B" back to their meaning by hand. I want the handlers and that query named for the roles they play: variant 27 is the human-driven side and variant 28 the robot-driven side. Behaviour must stay exactly the same.

Right now TourPlayer holds an ArcadeMode in arcadeHandler and a HandTutorial in classicHandler. setVariant creates the first when the variant is 27 and the second, plus an AutoMover helper, when it is 28. Almost every public method then branches on variant == 27 or variant == 28 and forwards to the matching handler: onPause, updateScore, refreshButtons, onStop, onPieceSelected, startTurn, loadState, setAutoMode and many more. There is also a public isHandlerB that returns variant == 28. SeedWidget uses it while scanning stage.seeds to skip seeds whose owner isn't in that mode.

The trouble is purely one of naming. "arcade" and "classic" describe the handler classes, not the role each plays in the tour. "HandlerB" tells a caller nothing at all. Reading SeedWidget's condition, you can't tell why a seed is skipped when its owner is not "handler B". From how the two are used, 27 looks like the mode a person plays and 28 the mode the automatic mover drives. The attachHelper path only wires the AutoMover in when the variant is 28. So I'll name the fields humanHandler and robotHandler and the query isRobot. The class names ArcadeMode and HandTutorial stay as they are, because renaming them would spread much further than this file.

I'm choosing plain renames over a bigger refactor, even though the repeated 27/28 branches invite one. Named constants for the variants, or a common handler interface, would be reasonable ideas. But the two handler classes expose different method sets, for example refresh versus updateScoreLabel and dropOn versus onCardSelected, so an interface is real design work. Keeping this step mechanical makes it easy to review as behaviour-preserving. I'll also update the Javadoc that names the fields. The getPairChooser note becomes "the human handler exists", and the setVariant note says switching from 27 to 28 leaves the old humanHandler in place.

Edge cases stay exactly where they were. With the default variant 0, every dispatch is still a no-op. getPairChooser still returns null when humanHandler is null and otherwise whenever the variant is not 27. setVariant still leaves a stale humanHandler behind when moving to 28. setAutoMode still writes the started field directly on the human handler. None of the comparisons, null checks or return values change, only the identifiers, so every path should behave identically.

Because isHandlerB is public, every caller has to move to isRobot in the same change or the build breaks. SeedWidget is the one I know of, and I'll switch its ownership filter over. I still need to search the rest of the project for other uses of isHandlerB. The fields are private, so their renames stay inside TourPlayer. I'll also grep for any reflection or string use of the old names, though that's probably absent.

For tests, the point is that nothing observable changes. isRobot should return true only after setVariant(28) and false for 0 and 27. Dispatch methods such as hasMove, getSelectedValue and tryStartSeed should still return their defaults (false or 0) when the variant is 0. getPairChooser should stay null until setVariant(27) runs. A check on SeedWidget's seed scan should show the same seeds are skipped as before, based on whether the owner is in variant 28.